LocalHttpsClient has a static initializer block that creates an AtomicLong and throws it away, which does nothing and confuses readers. The local variable holding the ThreadScope for preemptible operations is called `state`, which hides what it actually is. Clean both up without changing behaviour.

At class load, the static block runs `new AtomicLong(1L)` and discards the result. It touches no field, so it has no effect. It also sits right after `operationIds`, which makes it look as if it resets or initializes the counter. The real initialization is already the field initializer, `new AtomicLong(1)`. Dropping the block changes nothing, since static initialization of the other fields still follows their declaration order.

In the acquisition path, the variable named `state` starts out null. When `preemptible` is true it is set to a new ThreadScope built from the previous parent and the `operationIds` snapshot, and then it is passed into the LocalHttpsOperation constructor. I am renaming it to `scope` to match its type and the nearby comment about "the scope". This is a local rename only. The constructor argument order and the rest of the surrounding logic stay as they are. No new test is needed, and the existing tests on operation ids and parent restoration should still pass.